In PercentLinearLayout's onMeasure, the ScrollView branch uses local names like contextT and at. These make the code harder to read than it needs to be. Renaming them to plain descriptive names (context, activity) should leave behavior unchanged and make the percent layouts easier to maintain.

When the layout sits inside a ScrollView and the height mode is UNSPECIFIED, onMeasure picks a height. It takes getContext() into a local called contextT. If that is an Activity, it casts it to a local called at, looks up android.R.id.content, and reads that view's measured height. The comment notes this comes from the last measure pass and is 0 before any pass. Otherwise it falls back to getScreenHeight(). The names contextT and at say little and slow the reader down. Nothing is wrong functionally.

I rename contextT to context and at to activity. A local named context does not clash with anything in this method that I know of, but I still need to check the rest of the method. I leave the logic alone on purpose, including the zero-height case before the first measure pass. PercentRelativeLayout's setBaseAttributes gets the same cleanup: its parameters become a, widthAttr and heightAttr. Because both are pure renames, existing measurement tests should pass unchanged. No new test is needed.